Home-screen widgets keep showing a baby's data after that baby is deleted. They also keep showing it after the whole account is deleted, because the widget state is never cleared in either cleanup. Deleting a baby, or deleting an account, should also clear what the widgets hold for the affected babies and identity. That way no stale or removed data remains visible on the home screen.

Baby deletion today runs a sequence of cleanup lambdas: the app-level onBabyDeleted for reminders and local keys, then an IO step that hands the store a current-identity check. Account deletion runs cleanupAll with scheduled work, together preferences, nursing timers, rights export files, then logoutIdentity and forgetDeletedAccount. Nothing tells widgetCoordinator about any of this, so widgets keep rendering the removed baby or account. In the baby path I add a step that calls widgetCoordinator.onBabyDeleted(identity, babyId). I guard it with application.isCurrent(identity), because the widgets probably reflect only the active identity, and a late deletion for a different identity should not touch them.

In the account path I call widgetCoordinator.onSignedOut(identity), then loop over the babyIds already captured from cloudRepository before cleanup starts. That capture matters: the existing comment explains that it lets the timer step still see every baby, and the widget steps rely on it the same way, so I widen that comment. Both widget steps sit before logoutIdentity, which follows the rule that steps checking the identity come before signing out. Tests should check that deleting a baby clears its widget only when the identity is current. They should also check that account deletion signs the widgets out and clears every captured baby even after the repository state empties.